The queue screen's presenter no longer builds against the current associated-unit holder and HTTP API. Reads of the associated unit and the named argument used to start queue playback at an item fail to resolve. Other presenters that talk to the unit have the same problem. I want the queue screen to compile again and behave exactly as before: play from an item, delete one item, empty the queue, reorder items, and load the queue. Each action should still be skipped when no unit is associated. Until this is fixed, the app's now-playing queue cannot ship.

Today QueuePresenter reads `StreamMagicHome.associatedUnit.unit` as a property in six places. Four are the null guards in `queuePlay`, `queueDelete`, `deleteAll` and `move`, and one is the guard inside the queue-loading path before `getQueue(0)`. The sixth is `httpApi()`, which dereferences the unit's `httpControlPoint` with `!!` and so throws when it is missing. `queuePlay` also calls the API's `queuePlay` with a named argument `startPosition = id`. The holder and the API interface have probably changed shape. The unit now seems reachable only through a `getUnit()` function, not through property syntax, and the play-from-queue parameter appears to be named `id`. That would explain why both kinds of call site stop resolving.

My fix is to switch every unit read in this file to `StreamMagicHome.associatedUnit.getUnit()` and pass `id = id` to `queuePlay`. I am keeping the guards as they are. I considered folding the repeated checks into a `let` on the unit, as the Qobuz presenter does. I decided against it because the aim is to restore the build without touching behaviour. The existing `if (... != null)` checks keep each branch's analytics logging and timestamps in their current order. For example, `lastDeleteTime` is still stamped before the delete request, and the move time before the move request. `httpApi()` keeps its `!!` semantics. Callers still check for a null unit first, and a unit without a control point still throws, as it does now.

The same rename has to happen everywhere else that reaches the unit. That includes the general settings, firmware update, standby mode, UPnP add-to-presets, radio, TIDAL, Qobuz and audio output presenters. TIDAL goes from `getAssociatedUnit().unit` to `associatedUnit.getUnit()`. A few API shapes move along with it. Qobuz uses `getSystemServices()` where it had the `systemServices` property. Audio output uses the `api` property where it had `getApi()`. The add-preset call takes `didl`, `preset` and `presetName`. Some view callbacks change nullability: the Bluetooth name parameters become nullable, and the TIDAL remove and bio callbacks become non-null. The remaining modules still need a look for any other property-style reads of the unit.

For tests, I want to pin down four things. Playing a queue item sends the item's id as the `id` argument. With no associated unit, play, delete, delete-all and move issue no request; delete-all and delete still log their analytics event first, while move logs only when a unit is present. Loading the queue with no unit does not call `getQueue`. `httpApi()` still throws when the unit is absent.